The unfinished and finished order lists load and refresh on a background thread. When a fetch succeeds, the holder swaps in its new list of orders right away, before the screen updates. For a short time the adapter on screen can read a list that it has not yet been told about. This can give wrong rows, index errors or crashes while the user scrolls or expands items during a load or a pull-to-refresh. The list the adapter sees should change only together with the screen update that shows it.

Right now both the load and the refresh paths in UnFinishOrderHolder call HttpsUtil.doPostNotEntrypt on a worker thread. If the result is non-null and status is 0, they assign mOrderInfos = orderListResult.bmOrders on that worker thread. Only after that do they post a Runnable through UIUtils.post, which calls updateUI or refreshUI. Between the assignment and the posted run, the expandable adapter on screen can read mOrderInfos on the UI thread and get a list whose size and contents differ from what it last rendered. The code even has a comment noting that the field is written on the worker thread and read on the UI thread. FinishedOrderHolder has the same pattern.

The fix I'd choose is to move the assignment into the posted Runnable, just before updateUI or refreshUI. The swap and the redraw then happen in one UI-thread step. That means making the local result final so the anonymous class can capture it. I could instead copy the list, or make the field volatile. Volatile only fixes visibility, not the gap between the swap and the redraw, and copying adds nothing here. The existing status check stays on the worker thread, and a non-zero status still leaves the old list and view alone. I'll update the stale comment and apply the same change to both paths in FinishedOrderHolder.

A test should check that mOrderInfos keeps its old value until the posted runnable runs, then holds the new bmOrders. It should also check that a non-zero status leaves the field unchanged.